The button at the top of the series screen does not say which category is showing. When the screen opens with one category preselected, and each time the user picks another, the button should display that category's name, so the user knows what the grid lists.

FragmentSeriesBinding only looks up its views: seriesCategoryList, gridContainer, gridView and the selectCategory button. It has no way to take a category. Whatever names the current category is probably meant to push it through the binding, as ItemSeriesBinding does for a series with setItem. Nothing writes the label today, so the button stays blank. The planned test checks that the series screen preselects "Crime" after "Favourites" and "Recent" and that the button reads "Crime".

I am adding a setCategory(Category) method to the binding that writes category.getName() into selectCategory. A null category clears the text instead of throwing, since the selection can be unset before the categories load. The code that calls it on the initial preselection and on later picks is in the fragment and still needs checking. The test should assert the button text after the preselection.